The synchronous JS-bridge call in the prefetch bridge can return another call's data. When two threads call it at the same time, or when a callback from an earlier call that timed out arrives late, the value one caller reads can belong to a different invocation. Two concurrent calls can also end up with the same callback id. Each invocation should return only the result of its own callback, or null if that callback does not arrive within the existing one-second wait. Callback ids should stay unique under concurrent use.

Right now the method resets the shared field lastJsResult to null and then creates a BridgeManager. Its JsCallback calls cacheResult, which probably stores into that same field. The method then waits up to 1000 ms on a latch, destroys the bridge, and reads lastJsResult to pull out "data" for MRN.getABStrategy, or the requested key, or the whole JSON. Because the field is shared, a concurrent call can clear or overwrite it between one caller's wait and its read. A stale callback from a call that already timed out can also land in the next caller's window. The callback id comes from callbackSeq++, which is not atomic, so two threads can get the same id.

My fix is to give each invocation its own holder: an AtomicReference created inside the method and captured by the callback. The callback sets it and counts down the latch, and the method reads only that reference. A late callback from an earlier call then writes to that call's own reference, which nobody reads anymore. A plain local won't work because the anonymous class needs an effectively-final holder, and AtomicReference also publishes the value across threads. I'll keep calling cacheResult so whatever caching it does stays in place. It needs to return the object it caches, so I have to check and adjust its signature. I'll take the sequence number inside a block synchronized on DefaultPrefetchBridge.class. That lock only fits if callbackSeq is static, which I need to confirm.

Timeout and interrupt behaviour stays the same: the method reads whatever the reference holds, possibly null. A test should run two overlapping calls whose callbacks return different JSON and assert that each caller gets its own value. It should also fire a late callback from a timed-out call and check it doesn't leak into the next call, and check that concurrent calls get distinct callback ids.